The avatar loading in the individual page's bindUserInfo is written against image-loader classes and methods with unclear single-letter names (d_2, f_2, g_2, a, b), so nobody can tell which option does what. Callers across the app should use the image library's real, readable API while keeping the same placeholders and caching behaviour.

Right now bindUserInfo builds an options object through f_2, calling a(true), b(true), b(R.drawable.bg_default_avatar), a(R.drawable.bg_default_avatar) and a() to finish, then hands it with resident.getImgProfile() and avatarView to g_2.a().a(...). I read the overloads as: a(true) caches in memory, b(true) caches on disk, b(int) sets the empty-URI image, a(int) sets the loading image, a() builds, and g_2.a() returns the loader singleton whose a(...) displays. I switch to com.nostra13.universalimageloader.core's DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, showImageForEmptyUri, showImageOnLoading and build, and ImageLoader.getInstance().displayImage. That keeps exactly the same behaviour: bg_default_avatar while loading and for an empty URI, with no failure image added.

The same unclear classes appear in FamilyMemberAdapter, MineAct, FamilyDiscountAdapter, VestaAct and IndexAdAdpter, so they have to move together, taking care with the overloaded a/b/c calls in each, since IndexAdAdpter also sets a failure image through c(int). I still need to check whether anything else imports the old package before it can go. A test should confirm the avatar shows bg_default_avatar for an empty profile URL and while loading.